The score drawer builds its display model with parameter names that no longer describe what is passed in. The view model exposes fields such as scoreMessage, explanationTitle, explanationBody, chartTitle and chartSubtitle, but they go into slots called subTitle, helpTitle, helpMessage and title. Generic names like gridColour, pointColour and onBackground hide what each colour is for, and the scoring-factors section has an icon slot the drawer only ever fills with 0. The drawer should show and behave exactly as it does now, but its display models should be named so that the call site reads plainly.

Today ScoreDrawer builds a ScoreDrawerContentModel inside Display and fills it from scoreDrawerViewModel. The values are fine, but the names they land under are a mix of styles. There are ID suffixes (iconID, networkErrorIconID, helpIconID). There are vague labels such as subTitle, which is used both for the score message and for the chart subtitle, and events for the event history. The colours are named for the theme slot they come from rather than the job they do: onBackground for label text, pointColour for the background. The help callback is onHelpButtonTapped, while the model calls the icon clickableHelpIcon. Someone reading this has to map each value to its purpose in their head.

The content model classes are probably being renamed in the same effort, alongside the view-model cleanups elsewhere: getters becoming properties, observe callbacks taking two arguments, and ScoreDrawerViewModel turning internal. This call site has to follow. I am matching names to what each value means. For the content model that is icon, scoreMessage, explanationTitle, explanationBody and helpIconClicked, plus descriptive names for the scoring-factors and chart sub-models. For the chart that is chartTitle, chartSubtitle, helpIcon, scoringFactorEventHistoryModel, networkAvailable, networkError, networkErrorIconId, axisColour, backgroundColour and labelTextColour. I could keep the old names and only add comments, but that leaves the confusion in place for every future caller. Renaming once, while the surrounding API is already shifting, is cheaper.

scoreIconID is always 0 here and has nothing to render, so it goes away entirely rather than being renamed. startIcon and infoIcon stay at 0 as before. Every argument is passed by name, so reordering inside the models cannot silently swap values, but a mix-up between same-typed colour parameters would still compile. I need to check that lineColour, axisColour and backgroundColour each still receive the same value as before: chartLineColour, Color.LightGray and MaterialTheme.colors.background. The score conversion stays score divided by 10 as a Double. Any other place that builds these content models needs a look and the same update.

A test should check that the drawer still shows the title, score message, chart title and subtitle, the low and high labels, and the network error when deviceStatus reports no network. It should also check that tapping the help icon still calls showHelpDrawer.